On the motion detection screen, releasing the sensitivity slider does not always snap to the nearest stop. With three levels, a release at 30 jumps to 0 instead of 50, so the device gets a sensitivity the user didn't aim for. Releases should snap to the closest stop and send that level.

In MotionActivity, dealMultiPirLevel splits the 0..100 bar into maxLevel equal buckets. Each bucket's upper edge is i * 100 / maxLevel, but the thumb is then placed at 100 / (maxLevel - 1) * (i - 1). With three levels the edges are 33, 66 and 100 while the stops are 0, 50 and 100. A release at 30 therefore lands on 0, even though 50 is closer. I'll compare against the midpoint between neighbouring stops instead: step = 100 / (maxLevel - 1), threshold step * (i - 1) + step / 2. I'll also let the last iteration always match, because integer division can leave the final threshold below 100 and nothing would be selected. A release exactly on a midpoint goes to the lower stop. PirActivity repeats the same bucketing in dealMultiPirLevel and dealMultiPirLevel2, so I'll fix both and reword their doc comments, whose examples describe the old edges.

The test should use a position the old rule gets wrong, and 30 does that. It selects device 1001, which probably has three levels. It opens MotionActivity, sets the progress to 30, and fires onStopTrackingTouch through the shadow listener. It then asserts that the thumb sits at 50 and waits until the stored motionDetSensitivity becomes 1, the 0-based level of the middle stop.